When I open my own inventory while the crosshair is on a container block, the mod records a snapshot of that block using the player inventory's contents. The remembered chest data is then wrong. Opening the player inventory should never create or change a container snapshot.

Today onContainerOpened ties any AbstractContainerScreen to whatever block mc.hitResult points at, as long as the hit is a BlockHitResult of type BLOCK. The player's inventory screen is also an AbstractContainerScreen. So when I look at a barrel and press the inventory key, the code treats that screen as the barrel and probably overwrites the barrel's stored snapshot with the player's slots. I could filter by screen class, but comparing screen.getMenu() against mc.player.inventoryMenu is more exact. It excludes the one menu that never belongs to a block, and it also covers any subclass that reuses that menu. The guard goes in the same block-hit condition, so those screens fall through as "no snapshot", and the comment should say so.

The test places a barrel with 4 iron ingots, opens and closes it, then opens and closes the inventory while still looking at it. The progress screen must still read "4 / 20".